The incoming video call view refers to its views and its avatar placeholder by bare integer IDs. Nobody can tell which layout element each binding points at. Any change that shifts resource IDs can also silently break the bindings, mis-binding the name and avatar fields or the accept and reject click handlers. The view's bindings and placeholder should refer to resources by their symbolic names, so the code stays readable and survives resource regeneration.

Right now VideoCallReceiveView binds mReceiveName and mCircleAvatar with @BindView on raw integers. It wires onAcceptBtnClicked and onRejectBtnClicked with @OnClick on raw integers too, and passes a raw integer as the Glide placeholder. These literals only work while the generated resource table happens to assign the same values. If a resource is added or removed they can point to the wrong view or to none. Butter Knife would then fail at bind time, or the accept and reject buttons could end up swapped or dead. I want to switch each one to the matching R constant: R.id.receive_name, R.id.circle_avatar, R.id.accept_button, R.id.reject_button and R.drawable.avatar_placeholder_circle. That needs an import of com.renmeto.videochat.R.

Before relying on these, I have to confirm that each name exists in the layout and drawable resources and maps to the element the old number referred to. The accept and reject pair needs the most care, since swapping them would invert the call action. Butter Knife annotations need compile-time constants. That is fine in an app module, but it would need R2 if this lived in a library module, so it is worth a check. The string ID passed to ResourceUtils.getString is still a literal and probably deserves the same treatment later. A test should inflate the view, check that the name and avatar are bound, and confirm that tapping each button calls listener.onAccept or listener.onReject respectively.